The state-flow fields that StateUpdater reads, the uiState on ConfigRepository and on XtreamLoginViewModel, are typed with the opaque name fj7. Nobody can tell from the code that these are mutable state flows updated by compare-and-set. I want them, and the locals that hold them, declared as Kotlin's MutableStateFlow so the code reads clearly and matches the rest of the project.

Right now StateUpdater copies ConfigRepository.uiState and XtreamLoginViewModel.uiState into locals of type fj7. It then loops, calling getValue and retrying until a compare-and-set succeeds, so the comments say. The name fj7 says nothing about what the type is. The same type is being changed to MutableStateFlow across the codebase: IptvPlayerViewModel's configFlow and uiStateFlow, ConsentManager.consentStatus, EmbeddedTorrServerService.STATE, the session stateFlow, and others. Once those fields change, the locals here have to change too, or the assignments won't line up.

My fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype both locals. I won't widen them to StateFlow, because the loop needs the write side for its compare-and-set. The loop itself stays exactly as it is. I still need to confirm that the uiState fields on ConfigRepository and XtreamLoginViewModel are declared as MutableStateFlow too. I also need to check that the compare-and-set call the loop makes, which the comments elsewhere call k, still resolves against that type. A test should show that saving an id still invokes the callback and resets the status in uiState.